The fold-info branch of SwitchingCollector uses terse, meaningless local names (infoz, s, sl, ld), so it is hard to tell what the code does to the sliding pane layout when fold information arrives. Rename them to descriptive names without changing any behavior.

In case 14, the collector casts the incoming value to FoldInfo. It takes the listener from the FoldObserver and, if the listener is non-null, casts its layout to the sliding pane layout class. It stores the fold info in j0, then builds an s31 transition with a 300L duration and a PathInterpolator. It passes the layout and transition to dia.a and then calls requestLayout. The logic is fine; the names infoz, s, sl and ld just hide it. I'll rename them to foldInfo, listener, paneLayout and changeBounds. "changeBounds" is my reading of what the s31 transition is, and I think it's probably a bounds transition, which is why I picked that name.

This is a pure local rename. The field names (j0, c, d), the external calls and the interpolator values stay exactly as they are, because those belong to other classes and changing them would ripple outward. The null check and the order of operations stay the same. No other code refers to these locals, so nothing else needs to change. No new test is needed beyond confirming the file still compiles and existing fold-handling tests still pass.